Several activities compare against Android API levels using bare integers. `@RequiresApi(api = 18)` and checks such as `Build.VERSION.SDK_INT >= 33` or `>= 31` appear in Bluetooth scanning, receiver registration and permission flows, and `>= 24` appears in popup layout. A reader has to know from memory which Android release each number means. The mapping sits only in comments where comments exist, and those can drift from the code. Version checks and API annotations should name the release they refer to. Behaviour must stay the same, with every gate at the same threshold as now, so the code is easier to read and review.

In this activity the BLE paths (`startOrStopScan`, the `leScanCallback.onLeScan` override, the handler's `handleMessage`, and `onViewClicked`) are annotated `@RequiresApi(api = 18)`. `registerAppReceiver` chooses the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33`. `onViewClicked` asks for `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` when `SDK_INT >= 31` and asks only for location below that. All of this works. The trouble is readability: 18, 31 and 33 are bare numbers, and only the nearby comments say what they mean.

My plan is to replace each literal with the matching `Build.VERSION_CODES` constant: `JELLY_BEAN_MR2` for 18, `S` for 31 and `TIRAMISU` for 33. These constants are compile-time ints equal to those values, so every comparison and annotation keeps its exact threshold, and the `>=` operators stay as they are. I considered adding local named constants or a helper such as `isAtLeastS()`. I chose not to. The framework names are already what lint and other Android developers expect, and a wrapper would hide the check that lint's API analysis reads. The name `TIRAMISU` does need a compile SDK of 33 or higher, which should already be the case because `RECEIVER_NOT_EXPORTED` is referenced.

The same cleanup applies in the other activities: the popup height check in `SearchDoctorActivity` (24 becomes `N`) and the Bluetooth permission branches in `UricAcidDeviceActivity` and `LSWeightMeasureActivity` (31 becomes `S`). In `LSWeightMeasureActivity` the trailing comment "31: 系统版本为 Android 12" now repeats the constant. It is still accurate, so I can leave it. I should search the rest of the project for other bare `SDK_INT` comparisons and numeric `@RequiresApi` values so the convention is consistent. The existing comments that give the level numbers, such as "From API 31" and "from API 33", still read correctly and stay.

Nothing here changes runtime behaviour, so there is no new logic to test. The useful check is that each gate still switches at the same level. On an API 31 device the new-permission branch must be taken, and on 30 the location-only branch. On 33 the `RECEIVER_NOT_EXPORTED` overload must be used, and on 32 the two-argument form. With Robolectric `@Config(sdk = ...)` these boundary pairs can be pinned down. A clean lint run with no new NewApi warnings confirms that the annotations still cover the API 18 calls.